The in-app web page screen hands the signed-in user's id and token to whatever page the WebView happens to be showing when a page asks for them or when the user comes back from logging in. If the user has navigated away to another site, that site receives them too. They should only reach pages on the same host as the page the screen first opened. Also, returning to the screen after one login trip keeps re-sending them on every later resume.

Today the screen builds its address inline. A relative `webBean.url` gets the API base prefixed, and anything starting with "http" loads as is. `postJS` then runs a `javascript:` call against whatever document is currently loaded, with no check of where that document came from. `onResume` sends `getUser` with `AppConfig.id#AppConfig.token` whenever `isJumpToLogin` is set. Nothing here clears that flag, so once it is true every later resume sends again, as long as the user is logged in.

I'll compute the final URL once into a local, load it, and record its host in a new `pageHost` field. The check goes in `postJS`, inside the `runOnUiThread` block, because `wv.url` should be read on the UI thread and because that is the moment that matters: the page may have changed between the request and the send. I could instead block navigation off-host in the WebView client, but that would limit what users can browse just to guard one callback. Gating the single send point covers both `getUserIdToken` and `onResume`. I'll also reset `isJumpToLogin` at the start of the branch in `onResume`.

There are a few edge cases. A null `wv.url` parses to a null host and so never matches. If the first URL has no parsable host, `pageHost` stays null and nothing is ever sent. Subdomains count as different hosts. Tests should check that the call fires on the original host, is skipped after navigating elsewhere, and happens only once after a login round trip.